The startup code in BrBrowserApplication's onCreate is hard to read. The main-process setup uses throwaway locals that only alias values already held elsewhere, such as `application` and `hostApplication`. It casts `ToastUtils.host` back to a `ToastHost` even though the instance is already in hand. It sets the XLog level with a bare number, and it has stray parentheses and an odd split of the cmdline path string. Please tidy this so each step reads plainly and the log level is named rather than numeric. Startup behaviour must not change: same process check, same toast/MMKV/XLog/crash-handler setup in the same order.

Right now onCreate reads `/proc/<pid>/cmdline` to work out whether this is the main process. The path is assembled with a redundant `"/" + "cmdline"` concatenation. Only when `processState` is 1 does it configure AutoSize, toasts, MMKV, XLog and the crash handler. The toast block copies `instanceHolder.instance` into `application`, assigns that to `ToastUtils.application`, and reads it back as `hostApplication` to wire up `toastHost` and register the `ActivityTracker`. At the end it reaches the host through `(ToastUtils.host as ToastHost)` to set the style, even though `toastHost` is the same object just assigned. XLog gets `logLevel(4)`, and the crash handler is wrapped in extra parentheses.

I want to drop the aliases and refer to `ToastUtils.application` and `toastHost` directly. The alternative is to keep one local and use it throughout. Assigning once and then reading `ToastUtils.application` makes clear that the toast utility's application is the source for both the host and the lifecycle registration. That assumes its getter returns what was just set, which I should confirm in ToastUtils. Setting `toastHost.style` directly removes a cast that could only fail if something replaced `ToastUtils.host` in between, and nothing in this block does that. For the log level I'll import `LogLevel` and use `LogLevel.INFO`. I still need to check that its value really equals 4 so the threshold stays the same. The path string collapses to `"/cmdline"` with an identical result.

Other files get the same kind of tidy-up, such as the inlined `XLog.e` message, and none of that needs edits here. A test should pin down behaviour rather than text. It should check that in the main process the toast host's application and style match `ToastUtils`, that the default style is still applied only when none was set, and that XLog still filters at INFO. A non-main process should still skip the whole block.